The education flow's "next step" action in the buy-gold v2 screen does not line up with the Compose runtime and coroutines entry points the rest of the module uses. Its constructor and its action 0 are typed against MutableState and MutableIntState and start the animation through BuildersKt.launch. The state holders and launch call that callers elsewhere in the module now use are different. This class needs to accept the same state objects and start the step animation the same way, so the flow builds and runs as one piece. The animation should behave exactly as it does today.

Right now ViewModelFactoryProvider takes three MutableState and five MutableIntState holders, plus a scope, an update callback and a dismiss callback. Its constructor always sets action 0. In invoke, case 0 casts each stored field back to those same types, builds a NextStepAnimationEffect, and hands it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch returns at once and the animation runs later in the scope. The sibling ResetAndLaunchAction is moving to the c1 and r2 holder types and to kotlinx.coroutines.g0.E, and other lambdas across the app are moving MutableIntState to r2 as well. This class has to follow, or the values the composable passes in and the effect's constructor will not agree.

I will swap the types, not add an adapter or overloads, because the class only stores these holders and passes them straight through. MutableIntState maps to r2 and MutableState maps to c1, and each field keeps its position. The class comment warns that the order in the constructor and in invoke must match, so I will retype the parameters and the casts together. For the launch I will call g0.E with a null context, a null start, the effect, and a mask of 3. That is probably the defaults-filling form of launch, so it should give the same empty context and default start as today. Why the helper is named g0.E is unclear, but it is what ResetAndLaunchAction uses. I am leaving the case 1 path and its view-model cast alone.

NextStepAnimationEffect's constructor probably needs the same c1 and r2 parameters, and that still needs a look. A test should build the provider with real holders, call invoke, and check that it returns Unit right away without changing any step state. Only after the scope runs should the progress and step holders change. It should also check that a holder put in the wrong slot fails at the cast.